While dragging a bend on an edge, anything that reacts to the drag through `layoutEdge` may see where the bend was before the step, not where it has moved to. So arrow-side previews can lag behind the mouse. Subclasses that override `layoutEdge` should be able to rely on the selected bends already being at their new location.

Right now the drag step saves the previous point, updates `lastX`/`lastY` and calls `layoutEdge(oldX, oldY, deltaX, deltaY)`. The base `layoutEdge` is what moves every selected bend by the delta and then repaints. An override that works out arrow sides from bend positions therefore sees stale coordinates unless it calls `super` first. If it skips `super`, the bends never move at all. This ordering rule is easy to get wrong, and an arrow router is probably doing exactly that kind of computation. I could just document "call super first", but that leaves the trap in place. Instead I move the bend update into the drag step itself, before `layoutEdge` runs, and leave the base `layoutEdge` doing only the repaint. I also update the class comment to match.

Some edge cases need checking. A drag with zero delta moves nothing, so a press, drag and release at one point should still produce no extra change. Overrides that still call `super.layoutEdge` won't double-move, because the base no longer moves bends. I do need to check any override that moved bends on its own, since that would now double-move. A test should drag the bend across to a different side of the source and assert three things: the shown marker changes side during the drag, the bend lands exactly at the mouse coordinates, and the release records the new arrow sides.